The progress dialog shown while a group is being created is built through a chain of unclear one-letter calls, so no one can tell what it configures or safely change it. It should keep the same behaviour, matching how the other dialogs in the app are being rewritten.

Right now createGroup builds its progress dialog with MaterialDialog.a_2(this).a(true, 0).b(false).a(false).f(R.string.chat_create_group).f(). The first f takes a string resource and the last f produces the dialog that is displayed. Which overload does what is very hard to see. The overloaded names are the real risk: a(boolean) next to a(boolean, int), and f(int) next to f(). I intend to map the chain to the library's descriptive Builder methods: progress(true, 0) for an indeterminate spinner, cancelable(false), canceledOnTouchOutside(false), content for the message, and show() at the end. The same renaming applies at the other dialog call sites that use this pattern, such as list callbacks, button callbacks, input dialogs and build() versus show(), so the whole codebase stays consistent.

I am not adding a wrapper helper. Calling the Builder directly matches the other call sites and keeps the change a pure rename. The dialog has to stay non-cancelable, because it is dismissed only in the success and error callbacks of the group-creation subscription. A test should check three things: the dialog shows the create-group text, it ignores the back button and taps outside it, and it closes on both success and failure.